The hand-written Apollo adapters type their writer as JsonWriter2, which is imported from odd packages, json or n1. That type doesn't match what Apollo's Adapter and serializeVariables signatures expect. These adapters should use Apollo's own JsonWriter, so that they implement the interface as declared and stay consistent across the catalog code.

PurchaseStateAdapter implements Adapter<IssueSyncQuery.PurchaseData>, but its toJson takes a JsonWriter2 imported from json. Its reader side already uses Apollo's JsonReader, so reading and writing disagree. The same mismatch shows up in LinkAdapter, CatalogDataAdapter, TocSettingsAdapter, the variables adapters and CatalogIssuesQuery.serializeVariables. There the type comes from json in some files and from n1 in others. Where either of these packages comes from is unclear. An override typed with a different writer probably doesn't satisfy Apollo's Adapter contract, so I'd rather use Apollo's type directly than keep a parallel alias.

The fix is the same everywhere: import com.apollographql.apollo3.api.json.JsonWriter and retype the writer parameter. The toJson bodies should compile unchanged if they only use the normal writer calls, but I still need to check them. I also need to search the project for any remaining JsonWriter2 references. A test should round-trip PurchaseData through toJson and fromJson with Apollo's writer and reader and check that the purchased flag and the purchase options survive.